The runtime permission helpers compare the SDK level against a bare 23, and the battery helpers in MainActivity look things up by literal strings such as "android.intent.action.BATTERY_CHANGED", "level", "scale" and "status". These magic values hide what they mean and are easy to mistype. The Android plugin code should use the platform's named constants instead, with no change in behaviour.

In RuntimePermissionManager, RequestPermission, CheckPermission and ShouldShowRequestPermissionRationale each gate on Build.VERSION.SDK_INT against the literal 23. That is the Marshmallow level, where requestPermissions, checkSelfPermission and shouldShowRequestPermissionRationale first exist on Activity and Context. Build.VERSION_CODES.M is a compile-time constant equal to 23, so each check compiles to the same comparison. I keep each operator exactly as it is: >= in the two call sites and < in the rationale method. Flipping one of them would silently break the pre-M fallback, where CheckPermission returns true and the rationale method returns false.

The battery code in MainActivity has the same problem with strings. I swap the action for Intent.ACTION_BATTERY_CHANGED and the extras for BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, which hold those same values. I need to check that Intent and BatteryManager are imported there. This is purely a readability change with nothing new to test. A quick check on one pre-23 and one newer device, plus a battery readout, should confirm the behaviour is identical.